The generated data-binding implementation classes for the image viewer layouts, such as ImagePhotoBindingImpl, use unreadable names for their framework type and overrides (l_2, p, f, k, i, s). This makes it hard to see what each method does or to check it against the data-binding base class. They should use the standard data-binding names and match the expected base-class contract, so the code can be read and maintained.

Right now ImagePhotoBindingImpl takes an l_2 as its component and overrides four single-letter methods. p returns false for every argument. f clears dirtyFlags under the lock. k sets dirtyFlags to 1 under the lock, then calls s outside it. i reports whether dirtyFlags is nonzero. From how they behave, these are the data-binding lifecycle hooks: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component is DataBindingComponent. I'll rename them to those names. I'll also make onFieldChange and executeBindings protected, to match the base class, and reorder onFieldChange's parameters to (int, Object, int).

A setVariable override is also needed, because this layout has no variables. Returning false there is the honest answer. I won't change any bodies. The lock usage and the order of setting the flag and then rebinding outside the lock stay exactly as they are. The same rename has to go through every sibling binding: Photo, ScaleImage, VideoPage, Viewer and TextPair. Comments that still say "i" or "f" probably need updating too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.